The betting dialog on the match gamble screen shows the wrong expected income. The odds it uses come from the share of all bets placed on the chosen option, so a winning bet seems to return less than it stakes. The odds should instead reflect what the other options' pool pays per coin staked on the chosen one. Typing a very long or non-numeric amount can also crash the screen, both while typing and on confirm. The delayed soft keyboard should open reliably on the UI thread. Users need correct payout previews and a dialog that does not crash.

In the three branches that handle the different bet types, each one sums the cbf_count values (three, four or six of them) into `all` and passes `current / all` to `betDialog.setRate`. The dialog multiplies the typed coins by this rate to show expected income. So right now the figure is a fraction of the stake. What I want is a parimutuel-style return: the coins on the other options divided by the coins on the chosen one, which is `(all - current) / current`. I'm changing the formula in all three branches and leaving the summing alone. A `current` of zero now puts zero in the denominator. That deserves a separate look rather than being folded into this fix.

The confirm path checks only that the text is non-empty and has no "." before calling `Integer.parseInt`. Input such as a minus sign, or a number longer than an int can hold, throws there. The dialog's `onTextChanged` parses with no guard beyond non-empty, so it fails the same way while the user is typing. I'm requiring the text to match one to nine digits in both places. Nine digits always fits in an int, and this rules out signs and other non-digit characters. The rest of the confirm logic stays the same, including the minimum-of-10 toast. In the dialog, any text that is not valid leaves the last income text in place, the same as an emptied field already does. I'm updating the comment to say so.

`showBetDialog` schedules the keyboard pop-up with a new `java.util.Timer`. That runs the `InputMethodManager` call on a background thread and creates a timer thread each time. Posting a delayed `Runnable` on the dialog's coin input view runs it on the main thread, tied to that view. This is a better fit than keeping the Timer and hopping threads by hand. The delay value itself should stay as it is. Once nothing uses them, the `Timer` and `TimerTask` imports go.

Tests should pin down three things. First, the rate for known counts: for example, if 100 of 400 coins are on the chosen option, the rate should be 3. Second, that ten-digit or signed input neither crashes on confirm nor changes the income text. Third, that nine-digit input still computes an income.